The backup before a replace fails when the site folder's path contains spaces (for example "my site"): the copy command splits the path into pieces and the backup is not made. The native command runner also may report a finished process while some of its output is still unread, and it leaves the process streams open. Backups should work for any path, and command output and resources should be handled cleanly.

Right now nativeExec takes one command string and hands it to Runtime.exec(String). That overload tokenizes the string on whitespace, so a path like "my site" becomes two arguments and xcopy gets the wrong source and target. Quoting inside the string would not help, because that tokenizer does not treat quotes specially. The clean fix is for nativeExec to take a String[] and pass it to exec(String[]), so each argument arrives intact. I still build a space-joined commando for the error messages. The backup code in Replace has to build the array (xcopy, /e, source, target) itself, and the window test should use a folder name with a space and check that the backup directory holds the copied file.

In the polling loop I read exitValue once. If either stream still has bytes available, I continue so the next pass drains them before deciding that the process is done or has failed. A finally block closes the process's output stream and both input streams, whether reading succeeded or threw. The non-zero exit handling stays as it is. The test should pin down that paths with spaces are copied correctly.